FoundActivity, the "发现" screen, gives its two pages and the two tab views that switch between them generic names: fragment1 and fragment2, textView1 and textView2. A reader has to trace the construction code to learn which is the activity list and which is the news list. Sibling activities are getting the same cleanup. This screen's fields should be named for what they hold, the huodong page and its button and the zixun page and its button, so the code reads on its own. Behaviour must not change.

FoundActivity builds a ViewPager with a HuodongFragment and a ZixunFragment, stored in fragment1 and fragment2 and added to fragmentList in that order. initView looks up two TextViews by R.id.button_huodong and R.id.button_zixun into textView1 and textView2 and registers the activity as their click listener. Nothing about the code is broken. The numbered names just hide which page and which button is meant. NZixunActivity has the same layout pattern and is being renamed to describe its fragments and buttons, so doing FoundActivity alongside keeps the two consistent.

I'll rename the fragments to huodongFragment and zixunFragment and the TextViews to huodongButton and zixunButton, matching both the fragment classes and the view ids. I'm keeping them as TextView and not retyping them as Button. The layout ids stay as they are, and so does the order of the fragmentList adds. That order fixes the page indices, and the onClick handler probably relies on it when it calls setCurrentItem. Changing it would be a behaviour change, not a rename.

These are package-visible fields, so the risk is other code touching them by their old names. The onClick method in this class probably compares against textView1 or textView2, or switches on view ids, and I need to check it and update any field references. Tests for NZixunActivity reach into its fields directly, so I'll search for any test or class that reads FoundActivity.fragment1 or fragment2 and update those too. No new behaviour needs testing. The existing tests should compile and pass unchanged in meaning, and tapping each tab should still land on the same page.